StringUtils still calls the old logging and time helpers, so it no longer matches the shared core utilities that the app now uses. It should log and read the current time through those core utilities. The province-trimming and live-state logic must behave as before.

The province helper trims a trailing character when the address contains "市" and logs the result through LogUtil.y, which has an unclear name. setHomeLiveState computes two millisecond differences with TimeUtils.getMillisecondMinus. Each difference is against a fresh TimeUtils.getCurrentTimeInString(). The core utils package now provides LogUtils with e(msg) under a fixed tag, and a TimeUtils whose current-time method is getCurrentTimeStr, formatted as yyyy-MM-dd HH:mm:ss. So I will retarget the calls rather than keep a compatibility shim around the old names.

Swapping the calls should leave the logic unchanged. getMillisecondMinus(start, end) still returns end minus start, so mills_0 and mills_1 keep their sign convention. The trimming code stays as it is. strToDate falls back to new Date() on a parse failure or null, so a malformed startTime or endTime quietly compares against now. A test should check the live state for times before, between and after the start and end. Other callers of LogUtil and the old time method probably need the same update, and that still needs a look.